The score screens always show the same data, whatever the user picks. Every exam opens the same file list, and picking a class does not narrow that list. Opening a score analysis file shows the pdf.js viewer with no document in it. Teachers need the list to follow the chosen exam and class. The analysis detail should open the file they tapped in the web host's viewer. The tests should check the URLs that get loaded and also what the server serves at those URLs, so that a wrong file cannot pass.

Right now `ScoreFileListTask.processQueryParams` builds the `getfilesbyclassid` query from two literal ids, one for `clazzid` and one for `examid`. It ignores whatever is in `QueryParams`, so the file list comes back the same for every exam and class. `ScoreWebService.queryScoreFileList` sends both parameter objects empty. `ActivityNav.startScoreFileList` and `startScoreDetail` take an `ExamInfo` and a `ScoreFileInfo` but put neither into the intent, so the next screen has nothing to go on. `ScoreDetailActivity.init` loads a fixed viewer page with no `file` argument. That is why the detail view comes up empty.

The fix has to carry the selection through the whole chain. The two `ActivityNav` methods put the objects in as `examInfo` and `scoreFileInfo` extras. `ScoreFileListActivity` reads the exam in its init and passes `examInfo.id` and its current `clazzId` to `queryScoreFileList`. The service copies them into `QueryParams`, which gets an `examid` field next to the existing `classid`. The task then puts them in the query string in place of the constants. I keep the ids in the query string and not in `BodyJO`, because the request is a query-string action and the comment already says the body goes empty. Picking a class also needs to call `requestData()`, or the list would keep showing the previous class's files.

For the detail screen I build the viewer URL from `BaseAppServerUrl.getWebUrl()` and point its `file` argument at `getScoreAppServerUrl()` plus the file's `path` with `/WEB-INF` stripped. I could load the file URL directly, the way the preview screen does. But this screen exists to render through pdf.js, so I keep the viewer and give it a document. I expect `getWebUrl()` to resolve to the server plus `/school`, and the stripped path to come out under `/admin/files/`. The test will settle that.

There are some edge cases. `clazzId` is reset to null on each init, so the first file request goes out with a null class id. I still need to look at how `QueryParamBuilder` handles a null value, whether it drops it or sends it as "null". If something starts `ScoreFileListActivity` without the extra, `examInfo.id` throws. Only `ActivityNav` is expected to start it, but that is worth checking. Paths that don't contain `/WEB-INF` pass through the replace unchanged. Whether the filename in `path` is already percent-encoded depends on the server data, and the test's expected URL pins the encoded form.

The tests need to show that selection matters. Asserting one hard-coded filename would pass even with the constants in place. So the scores test opens the first exam and expects only the monthly file. It then switches the exam list to 高二, opens that exam, and expects the 期末模拟 file. Within it, choosing 高一1班 must empty the list, and switching to 高二1班 must bring back one file. The preview URL must sit under `fs3`, and fetching it must return the row for 吴五 with 117. The detail test asserts the full viewer URL, encoded `file` argument included. It also fetches the page and checks the 赵一 row with 112. A small `fetch` helper reads the URL as UTF-8 for both checks.

Since the requests are async, the test waits on the adapter count after the exam switch and after each class pick, before the next assertion. Otherwise the test would race the network callback. Other callers of `queryScoreFileList` will need the new arguments; I'll search for them.